When a crawl is cancelled, download() can return or throw while its worker threads are still finishing the page they hold. Those threads may still queue links after the index is stored. Cancelling should leave no download threads running and nothing racing the final bookkeeping.

Right now cancel() sets a plain boolean that the workers read from their own threads, with no guarantee they see it promptly. In the finally block of download(), requestStop() is called on each worker and the method then moves straight on to read the queues and store the index. A worker that is mid-page keeps going and can add links to those queues while they are being read. Making cancelled volatile fixes visibility. Joining every worker after requestStop() fixes ordering: unless a join is interrupted, the queues are read only once every worker has ended. I will call requestStop() on all workers first and only then join them, so they wind down in parallel and the wait is not one after another. If the join is interrupted, I restore the interrupt flag instead of swallowing it, and I update the cancel() javadoc to say it waits.

Cancelling now takes as long as the slowest page in flight, so the worker test's poll for "Saving failed" needs a longer bound. The test should also assert that no thread whose name starts with "DownloadThread" is still alive once that notice appears. It should still check that the slow page's timestamp is unchanged.